The two header-building spots in StockSearchFragment configure their CellStyleList through a setCellTypes call where only a column count is meant. The header should be set to a single column in a way that matches how the style list's other settings are assigned, so the layout comes out as intended.

In both places where StockSearchFragment builds a header, it creates a CellStyleList and calls setCellTypes(1), then assigns offsetX and offsetY directly and calls setRowSpans(150). The header only needs a one-column layout. setCellTypes, going by its name, sets cell types rather than the column count, so this call probably does not express or produce what the header needs. The neighbouring offsets are plain fields, so I will assign columnCount = 1 directly. I still need to confirm that CellStyleList really has a public columnCount field and what setCellTypes does, in case it did extra setup the header relied on.

Both blocks are near-identical copies, so I change them together so the headers stay consistent. The offsets and row spans stay as they are. A test should build the header through each path and check that it renders as one column with the same offsets and row span as before.